The 我的客源 (M15) test already covers the in-page search, calling, paging, opening a customer and adding one. It says nothing about the jump to the full customer search. If that jump broke, opened the wrong screen or dropped the current type, nothing would catch it. Please add coverage so tapping the search entry is checked to open the full customer search for the type on screen.

The test for my customers checks the buy, rent and demand tabs, the Enter and voice search, call and SMS through the follow-up gate, opening a customer detail (CUSTOMERID "3002") and the 录客 entry in ll_top. The jumpToSearch view is never exercised. The full search launch, which is probably where the page hands its current realty and customer type on, is therefore untested. I put the check right after the detail assertion, while the page is still on the buy tab. From there the expected extras are known: realtyType "1301" and customerType "买卖客户". I use nextStarted as the detail step does, so that each started intent is consumed in order. The later 录客 check reads getNextStartedActivity, and that must still see the CreateUserActivity intent and not a leftover.

The test should pin down three things: the target class is SearchCustomerActivity, and both extras carry the shown type. Checking only the class would let a wrong or missing type pass silently, and the type is the whole point of "for the type shown". The test needs an import for SearchCustomerActivity, and the class comment should now mention the full search. Whether the rent or demand tabs pass other type codes is probably worth a separate check. I don't assert those values here because they don't appear in this test.